Callers that need to locate a start signature by its name and input types have to build that lookup key by hand from a CallSignature. We want a signature to produce this caller-facing reference directly, carrying only name and input types, with no parameter names and no outputs, so lookups match consistently.

CallSignature holds a name, input variables and outputs, and it can render itself as a string. What callers actually match on, though, is a CallSignatureRef from the activity value package. The existing CallSignatureRef API already takes a name in its constructor and has setInputVars. Right now each call site probably assembles that reference itself, which invites drift: one place might include outputs, another might get the input order wrong. Putting the conversion on CallSignature itself keeps the rule that a reference is name plus input types in one place.

I pass the input list straight to setInputVars. I expect that method reduces the variables to their types, so parameter names drop out, but I still need to check that. Outputs are left out on purpose. The call sites that build references manually should switch to this method. A test should pin down three things: two signatures that differ only in parameter names or in outputs give equal references, a different input type gives a different reference, and an empty input list works.